The level-select grid code in the canvas is hard to read and review. The loop over the nine cells uses the unclear name i1. The cursor branch computes the level number as gridCursor - 1 + 1 and wraps it in a byte cast. Other level-lookup and sprite-action calls carry casts that add nothing. Anyone tracing which picture each cell shows (the level picture, or the lock picture based on savedData[1]) has to decode this noise first. I want the grid drawing, cursor handling and sprite setup to read plainly, with exactly the same on-screen and input behaviour as today.

The grid drawing walks a byte index over nine cells. It places tileFrame1 at column i1 % 3 and row i1 / 3 on a 50-pixel pitch. It then draws levelImages[8] for cell 8. For any other cell it draws levelImages for that cell when savedData[1] >= game.levelToValue((byte)(i1 + 1)), and bangImage otherwise. The index is really the cell number, so I'll rename it to cell throughout the loop. The arithmetic, offsets, anchors and the (byte)(cell + 1) argument stay exactly as they are. Only the name changes.

The highlighted-cursor branch repeats the same unlock test for the selected cell. It passes (byte)(gridCursor - 1 + 1). The -1 and +1 cancel, so this is just gridCursor. Writing it that way makes it plain that the cursor is 1-based while the image index is gridCursor - 1. The left-key loop does the same thing with (byte) gridCursor, and I'll pass gridCursor directly there as well. The sprite setup loop calls setAction((byte) 1), which I'll simplify to setAction(1).

Dropping these casts only compiles if the parameters of levelToValue and setAction accept the argument types. Java will not narrow an int literal or an int variable to byte at a method call. So I need to check that setAction and levelToValue take an int, or a type gridCursor converts to without narrowing, and widen them in their own classes if they don't. I also need to confirm that widening doesn't change anything inside them. Any internal comparisons or table lookups should behave the same for the values 1 to 9 that reach them here. A byte cast of gridCursor was a no-op anyway for values in that range, so results should be identical.

I'm not restructuring the grid into a helper or caching the cell coordinates, even though the repeated cell % 3 * 50 expressions invite it. A rename-and-simplify pass keeps review trivial and leaves pixel positions untouched. This fits the parallel cleanup in the text box code, where an opaque boolean parameter is getting a descriptive name.

For verification, a test or manual check should pin down that each of the nine cells shows the same image as before at every savedData[1] threshold, with cell 8 always showing its picture. The highlighted cursor should pick the same image for gridCursor 1 through 9. Pressing left from an unlocked cell should still skip locked cells, wrapping from 1 to 9, within at most 8 tries. The spawned sprites should start in the same action.